The daily child support send job (IN-SCHSR-DLY) re-sends referrals that have not changed. When a referral generated today carries the same data as the one last sent, it should be dropped. Differences only in the row's sequence number or the time it was sent should not count as a change. The absent parent's client number also needs to hold values as large as other client numbers. Duplicate referrals are noise for the receiving agency.

Today InChildReferralSendCargo offers no way to compare a stored referral with a freshly generated one, so the job cannot tell an unchanged referral from a changed one. The cargo has dozens of fields. A hand-written comparison would be long and would silently go stale whenever a field is added. So I walk the class's own declared fields by reflection, skip statics, and skip seqNum, dateOfReferral and referralTimestamp. Then I compare each remaining value with Objects.equals, which handles nulls, boxed primitives and Timestamps. Because the code runs inside the class itself, reading its private fields needs no setAccessible. Fields inherited from AuditType0Cargo are not in getDeclaredFields, so audit data stays out of the comparison.

I do not override equals. Collections and persistence code may rely on identity semantics, and an equals that ignores seqNum would surprise them. A plainly named method keeps the intent clear. A null argument returns false, so a referral with nothing last sent is always sent. InChildRefChildSendCargo needs the same method, excluding its seqNum, referralSeqNum and referralTimestamp.

I also widen apClientNumber, with its getter and setter, from int to long, probably to match cpClientNumber, which takes a long. Callers that store getApClientNumber in an int still need a look. A test should pin down three cases: two referrals differing only in seqNum and send times compare equal, a changed mailing street makes them differ, and null is never the same.